The shared common library now exposes context and view helpers as Kotlin properties (orientation, blockLandEdit, viewScope) instead of getter-style functions. The settings dialogs and fragments still call the old functions. They need to use the new accessors so the project compiles again, with no change in behavior.

FinderAccessDialog builds its root view and hides the finder access guide container when `context.getOrientation()` returns `Configuration.ORIENTATION_LANDSCAPE` and `Utilities.isLargeScreen` is false. That helper comes from `com.cyrerel.common.context`, and the library now publishes it as an `orientation` extension property. So I swap both the import and the call site to `context.orientation` and keep the comparison and the large-screen check exactly as they are. I could add a local `getOrientation()` shim to keep the old call shape, but that would leave two ways to ask the same question. A direct rename keeps every caller on one API.

The same rename is needed everywhere else the old functions are used. PageLoopingDialog reads `view.context.orientation`. HomePreferenceFragment moves to `blockLandEdit`, keeping its null-context guard. BackupLayoutSettingFragment moves to `immediateButton.viewScope`. I should search the project for any remaining `getOrientation`, `getBlockLandEdit` or `getViewScope` imports. A test should confirm that the guide is hidden in landscape on a non-large screen and stays visible in portrait or on a large screen.